The invoice-payments editing screen, the pay fragment, the company account editor and other screens look up their views through an odd `R.id_2` holder instead of the standard `R.id` ids that the layouts define. The view bindings and the activity's `@BindView`, `@OnClick` and `findViewById` calls therefore do not line up with the generated resources, which probably keeps the module from compiling cleanly. Every view reference on these screens should resolve against the normal resource ids so they build and bind correctly again.

Today `EditInvoicePaysActivity_ViewBinding` fetches `mScrollView`, `rl_empty`, `rl_tax`, `tv_tax`, `tv_add` and `ll_content` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, all keyed by `R.id_2.*`. It is unclear why that holder is used. The layouts declare these ids under `R.id`, and the activity's annotations and its `findViewById` calls in `addItemView` use the same `R.id_2` prefix. Whether `R.id_2` resolves at all still needs a look. Either way it does not match the resource class the rest of the app relies on. That is the cause, and it runs through every binding class and host class that uses the prefix.

The fix is to reference `R.id` everywhere. I will not add an `id_2` alias or a remapping layer. That would only hide the mismatch, and ButterKnife checks the ids it is given against the inflated layout anyway. The binding code keeps its logic. It does one lookup for `tv_add` that serves both the field and the `addItems` click handler, and it holds that view in `tvAddView` for unbind. The `castView` type checks and the error descriptions also stay as they are. The annotations in the activity must agree with the binding class, so both change together. `PayFragment_ViewBinding`, `CompanyAccountEditActivity_ViewBinding` and the other affected files need the same treatment, and I should search for any remaining `id_2` use.

A required lookup throws `IllegalStateException` when an id is missing from the layout. Because of that, a test should inflate each screen and bind it without errors. It should also confirm that tapping `tv_add` still calls `addItems`, and that the other click handlers still fire.